On picture cards, calling setShowBadge(true) has no visible effect. The info indicator stays hidden in the branch where it should honour the badge setting. Callers that ask for the badge should see it, and callers that pass false should still see it hidden.

Today setShowBadge only raises bit 0 in mDirtyFlags and throws the boolean away. When executeBindings runs, the branch that computes infoVisibility hard-codes View.GONE, so the badge can never appear there however the caller set it. The other branch always gives View.VISIBLE. The cause is that no state is kept for the setter. The binding reads isLocked, isSelected and isFlagged from fields, but there is nothing for the badge.

I'll add a private mShowBadge field and assign it in setShowBadge before the synchronized dirty-flag update. In executeBindings I'll snapshot it into a local next to the other fields, then pick VISIBLE or GONE from it in that branch. I leave the other branch as it is. Marking the flag dirty still triggers the rebind, so nothing more is needed there. A test should set the badge to true and then false, run pending bindings, and check the info view's visibility in each state. It should cover both branches.